On this screen's two server requests, the "请稍等..." loading indicator stays up if a request fails with anything other than a connection or timeout error. That leaves the screen stuck behind a spinner. Every failure should dismiss the indicator, as success already does.

In httpRequestDjdz, a ProgressHUD is shown before the request goes out. The comment says it is dismissed on success and on connection or timeout errors only. The onError callbacks branch on the exception type and show toasts such as "请求服务器超时!". Per that comment, only those specific branches close the HUD. Any other exception falls through to super.onError with the dialog still visible. This happens in two places in the file, so both onError handlers have the same gap.

The simplest fix is to call mprogressHUD.dismiss() unconditionally in each onError, just before super.onError. Adding a dismiss to every current and future exception branch would be fragile, and a new exception type could slip through again. I also update the comment so it says the HUD is dismissed on every error. If the connection or timeout branches already dismiss, the HUD may now be dismissed twice. I still need to check that ProgressHUD tolerates that, which it probably does as a Dialog. A test should trigger a non-network error, such as a parse or server failure, and assert that the HUD is gone afterwards.